The view-model test for the depression quiz still calls that quiz a stress quiz. Its helper is named after stress even though it picks the depression module, and it expects the conclusion "Under stress". The depression result should now read "Signs of low mood". The test needs to check that wording so the mood quiz is named and scored as it really is.

In QuizViewModelsTest, the helper stressModule loads the quiz modules through QuizRepository.dataSource.loadQuizModules and picks the one with type QUIZ_TYPE_DEPRESSION. The scoring test runs that module through HealthQuizingViewModel and HealthQuizResultViewModel. It asserts a score of "6" and a testConclusion of "Under stress". The conclusion text for the depression type is now meant to be "Signs of low mood", so that assertion is stale. The helper's name also gives the wrong idea of which module it returns.

I am renaming the helper to moodModule rather than keeping the old name. Both tests call it, the scoring test and the unreachable-server test, and they should say what they exercise. The selection stays the same, and so do the expected score "6" and the submit and retry checks. Only the expected conclusion string changes. Where that text is produced, probably in the server fixtures or the result mapping, still needs checking so it really yields "Signs of low mood" for a score of 6.

Alongside this, the flow test now takes every module, in the order MBTI, depression, insomnia assessment, sleep apnea. It checks that each one opens the result page for its own type. So of the depression result, this test only has to pin down the conclusion and score.